The company video detail screen can crash in three places. Leaving the screen can crash if the article detail has not loaded yet. Liking a comment from the like action can crash when the server replies, because the comment being liked was never recorded. A failed upload tries to dismiss the progress dialog and show a toast off the UI thread. All three paths should fail quietly or show the failure message instead of crashing.

In the lifecycle switch, case 2 reads mArticleDetailViewModel.threadType to decide whether to send the short-video play-end event. The view model probably arrives from a network call, so a user who backs out early hits a null dereference. I'll guard it with a null check. That skips the sensor event when no detail has loaded, which seems right because there is nothing to report.

The like handler sends either articleLike or commentLike. The commentLike success callback, commentClickLike, adjusts currentArticleComment's like count and then flips isLike. On this path nothing sets currentArticleComment first. It is either stale or null. Before calling commentLike I'll reset it to null and look up the matching entry in commentList by comparing String.valueOf(comment.commentId) with videoId. The loop does not break, so the last match wins; ids should be unique anyway. commentClickLike will then only update when currentArticleComment is non-null. An unmatched id means no local update, not a crash. The list adapter refresh inside that branch should keep working, but it needs a look.

The OSS upload onFailure callback runs on an SDK worker thread. Touching dialogs and toasts there is unsafe, so I'll post both calls through viewBinding.bottomView. That reuses a view that is already bound and avoids creating a new Handler. The success callback may need the same treatment and deserves a check. Tests should cover a pause or destroy before detail load, a comment like that updates the matching list entry's count, and an upload failure that shows the toast without throwing.